Registration lets bad input through and gives the wrong error messages. On the first page an invalid email, a password shorter than six characters or a mismatched confirmation still lets the user press Next. When Next is refused, the popup has no reason in it. Before sending, the final check often names the wrong field. An email that is already registered still opens the next screen. Both password fields show the password in plain text. Each refusal should name the field that is actually wrong, registration should stop on a taken email, and the passwords should be drawn masked.

Several problems trace back to the `error` flags and the `fault` code. The input listeners set `error[0]`, `error[1]` and `error[2]` for a bad email, a short password and a mismatched confirmation. But `form1Error` clears flags 0 through 12 on every Next press, and its own check only asks whether the email has at least six characters. So the listeners' verdict is lost, and a short password or a mismatch reaches the next page. My fix is to clear only flags 3 to 12 and leave 0 to 2 as the listeners set them. The listener already clears the short-password flag once the password is long enough. I could move the @ and . test and the length tests into `form1Error` instead, but that would duplicate logic the listeners already own.

The second problem is the missing reason. When `checkForErrors` fails on pages 0 to 2, `showError` runs but `fault` is still -1, so `getReason` has nothing to report. I will set `fault` to the index of the first flagged field before calling `showError`. The scan stops at the first true flag. It relies on `checkForErrors` returning true only when some flag is set, otherwise it runs past the array. There is also a subtle case. A confirmation answered after leaving page 0 can set `error[2]` while a later page is failing, and the scan would then report the mismatch first. That is acceptable, but I should keep it in mind.

Third, `getReason` and `eligibleForSubmit` use different numberings. The codes in `eligibleForSubmit` run 1 to 18 in check order, while `getReason` mostly uses field indices with gaps. Rather than add a mapping table, I will make both use field indices. Email becomes 0, password 1, confirmation 2, and so on. Height, complexion and weight become 24, 25 and 26, religion 7, caste 8, language 11, country 9, state 10, education, occupation and income 13 to 15, and phone 12. In `getReason`, education, occupation, income, height, complexion and weight each shift up by one to their field index. The phone message moves to 12, and a case 6 for marital status is added so that index gives a real message. The comments on `fault`, `getReason` and `eligibleForSubmit` need rewording to match.

Fourth, the submit response. When the server returns id "0", the code currently stores it as the online id and moves on. I will treat "0" as an email that is already registered. In that case I set `error[0]` and set `fault` to 0, clear `loading`, and return before anything is stored. The form then stays open and the email row is flagged.

Two smaller fixes. `getNewInput` returns `password` and `confirmPassword` raw, so the rows show the secret in plain text. I will replace every character with an asterisk for drawing only. The stored values stay untouched. Picking a partner country (field 32) or partner religion (field 39) never clears that field's error and warning flags, so a stale highlight remains after a valid choice. I will clear both flags for those fields when the value is set.

A test should cover these paths. Next must be refused with the email message for an email without @, then with the six-character message for "short", while staying on page 0. The password row must draw as seven asterisks for "secret1". A mismatched confirmation answered after leaving page 0 must be caught at the final Register press with the mismatch message. A server that already knows the email must keep the form on page 3 with the email reason. After the user corrects the email, the new member must be stored under that corrected email.